The image-selection code, and the observers around it, still carry generic local names such as liveData, string, value, str, list2, num2, i2 and a "path" that actually holds a snackbar message. That makes these callbacks hard to read and review. Rename those locals so each says what it holds, with no change in behaviour.

In SelectImageCallbacks the permission-granted branch reads imageViewModel.checkedOut into a variable called liveData and loads local images when the checked list is null or empty. The denied branch puts the storage-denied message into "string" before passing it to showPermissionDialog. For action type 1, the current imageListOut value, held in "value", is copied into a new ArrayList and posted to createPdfViewModel.selectedFiles before navigating up. Nothing is wrong at runtime, but the names hide meaning. I am renaming them to checkedImages, message and images. I use the same vocabulary in SelectImageFragment.loadImages and in the observers: message for snackbar text, images for submitted lists, count for the selected-count integer. In ViewImageFragment I rename initialImageKey to currentImagePath, which is still what gets matched against file.path.

I am keeping this to pure local and field renames, with no restructuring, so the logic stays identical and the review stays easy. The casts, the null/empty checks and the ArrayList copy stay exactly as they are. The risk is missing a use of an old name, which the compiler will catch. The ViewImageFragment field is public, so other references to it probably need a look. No new test is needed. The existing behaviour to keep is that local images load only when nothing is checked out, and that posting selected files copies the list.